Caught exceptions in this activity, and across the app, are reported through an in-house `CrashReporter` wrapper. Call sites are inconsistent. Some use `recordException`, others `report` or `logException`. The project wants every handled exception to go straight to Firebase Crashlytics as a non-fatal, so that all of these reports end up in one place with one reporting call. The catch blocks must keep their current behaviour otherwise. They still swallow the exception, and any fallback they already perform, such as analytics tracking or resetting UI text, must still run.

In this activity every catch block hands the exception to `CrashReporter.getInstance().recordException(...)` and then carries on. Examples are the content-details request, the product carousel snap helper setup, the image extension parsing and the discuss-button setup. The discuss-button handler also calls `trackCodeError` on the analytics tracker. The `crash.CrashReporter` import exists only for these calls. In the other files that change alongside this one, the same wrapper appears under three method names: `recordException`, `report` and `logException`. That variety is the real problem. It is unclear from the call sites whether those methods differ in behaviour, so reports may be landing in different places or in different forms.

The cleanest fix is to call `FirebaseCrashlytics.getInstance().recordException(e)` directly and drop the wrapper import. I considered normalising everything onto the wrapper's `recordException` instead. That would keep an indirection whose only job here is to forward a throwable, and it would not settle what `report` and `logException` actually do. Crashlytics' `recordException` takes a `Throwable` and records a non-fatal, which is exactly the intent at every one of these sites. The variable names differ (`e`, `ex`, `ignore`, `exc`, `exception`), but each is just passed through. Nothing after the reporting line changes, so control flow in each catch block stays as it is.

Beyond this file, every other user of `CrashReporter` needs the same swap. That includes Java and Kotlin files alike, and the sites that used `report` or `logException`. I also need to confirm the Crashlytics dependency is already on the module classpath, and check whether the wrapper class ends up with no callers. This is a behaviour-neutral refactor, so there is little to unit test. A useful check is that a forced exception in one of these paths shows up as a non-fatal in Crashlytics and the screen still renders.